Creating a room from a topic still sends a room name, free-form tags and a description. The backend now expects a topic id, the chosen options and a room name. Room creation should send those instead. It should also leave the user's current chat room before the new room is created, so a user is never in two rooms.

Today CreateRoomPermissionAction holds roomName, tags and description. When invoked, it passes a CreateRoomAction wrapping itself to activity.check, and that action later calls activity.createRoom with the three fields. This no longer fits creation driven by topic options. The fields become topicId, a List<Option> and roomName, in that order. The declaration order matters only to callers constructing the action positionally, not to CreateRoomAction, which reads them by name and forwards them positionally to createRoom. CreateRoomCoroutine also sends topicId, the JSON-encoded options (an empty string when toJson gives null) and roomName. All three places have to agree.

Instead of check, the deferred action is handed to activity.closeChatRoom, so the existing room is closed before creation runs. I keep the deferral through CreateRoomAction rather than calling createRoom directly. That way creation waits for closeChatRoom. The signatures of closeChatRoom and createRoom in CreateRoomActivity still need a look to confirm they take these types. A test should pin down that invoking the action reaches closeChatRoom and that createRoom receives the fields in the right order.